When MessageDialog instances are built from several threads at once, the constructor's guard against simultaneous construction doesn't really hold. Two threads can both get through, and waiting threads burn time polling. Construction should be properly serialized, and waiters should resume as soon as the current one finishes. Separately, in the three-button layout the middle button sits too close to its neighbours and should be shifted left.

Right now the constructor spins on the static `busy` flag with `Thread.sleep(10)` and sets `busy = true` once the loop ends. The check and the set are separate, unsynchronized steps. Two threads can both see `busy` false and both proceed. Without a memory barrier, a thread may also never see another thread's write to `busy`. At the end, `busy = false` is just a plain write. I'll guard the flag with the `MessageDialog.class` monitor, since `busy` is shared across instances. The while-loop check and `busy = true` go in one synchronized block using `wait()`. The release sets `busy = false` and calls `notifyAll()` under the same lock. The loop still rechecks `busy`, which covers spurious wakeups. Interruptions are still swallowed, same as before. A per-instance lock object, or the instance itself, would fail to serialize across instances. The same pattern exists in another MessageDialog file, which needs the identical edit.

In the three-button case, the secondary button's x offset moves from `d.width / 2 - 5` to `d.width / 2 - 20`. The other two buttons' bounds stay the same. A test should construct dialogs concurrently and assert that no two are in the guarded section at once. It should also pin the middle button's x position for three-button mode.